In the downloads list, items that are already downloaded (status 2) sometimes have no download button, so users cannot remove them. A recycled row whose button was hidden for an earlier item stays hidden. Completed downloads should always show the remove button.

In DownloadsAdapter's override of applyDownloadBtnState, a video with status 2 bypasses the base method. It goes straight to applyDownloadBtnStateInner with the remove drawable, default alpha and the enabled flag. The comment says this also skips the base method's check for streams. My inference is that the base path sometimes hides holder.videoDownload, for example for streams. If so, a recycled holder can arrive here with the button still GONE or INVISIBLE. applyDownloadBtnStateInner probably sets only the icon, alpha and enabled state, not visibility, though I still need to confirm that. The result would be an invisible remove button.

The fix is to set holder.videoDownload to View.VISIBLE inside the status-2 branch before calling the inner method. That means adding the View import. I keep the change local to this branch. Forcing visibility inside applyDownloadBtnStateInner could undo hiding that the base class does on purpose elsewhere. The else branch still defers to super, so other statuses behave as before. A test should bind a holder whose button is hidden to a status-2 video and check that the button ends up visible with the remove icon.